In the project billed time report, ModifiedTime is written to a report line only when the project document has that field. It should depend on whether the report line itself defines the field, since the report template sets up ModifiedTime only when the Job template has it. Today the output can diverge from the template.

Right now the loop fills each report line with ActualTime[h], AssessableTime and BilledTime. It then guards the ModifiedTime write with project.hasValue( "ModifiedTime" ). The comment next to it says this is meant to match the template, which defines the field only when the Job template has it. But the project document is not the template. If the two disagree, we either skip a field the report line has or try to set one it doesn't define. The condition that actually matches the template is on the target, so I'll check line.hasValue( "ModifiedTime" ) and reword the comment to say "report document".

I'm not changing the computation of modifiedTime. A test should build a report from a template whose Job template has ModifiedTime and check the value gets written. It should also cover a template without it and confirm the field is absent and nothing fails, whatever the project document contains.